On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The old timer only notices a pause on its next tick, so a fast resume can keep it alive. Then the displayed seconds and progress jump between values, and the finish step can fire twice. Resuming should leave exactly one countdown running.

Right now the P9 screen starts its countdown with an anonymous CountDownTimer that nothing holds on to. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself when onTick sees a flag, which can be up to 100 ms later. Resume clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the pause. It keeps going next to the new one, and both write to textView and the progress bar and both can reach onFinish. With no reference to the first timer, resume has no way to stop it.

I'll keep the active timer in a countDownTimer field. I'll assign it both at the first start and on resume. Before a new timer is built, any existing one is cancelled. On the first start the field is null, so I check for that. Cancelling a timer that has already stopped itself probably does no harm. I'll keep the flag checks, since pause still depends on them. The same pattern appears in the other countdown activities, so they all get the same treatment. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.